The ranking league deserializer fills its entities through setters with meaningless names such as h0, k0, j0 on the league entity and f, e, d on its user. The code is hard to read and review, and it is easy to call the wrong setter. The ranking league entity and its user class should expose descriptive setters for current user, target user, ranking, user id, page and league id. The deserializer should use them, and the parsing behaviour should stay exactly the same.

Right now RankingLeagueDeserializer builds a RankingLeagueEntity through h0 and k0 for the current and target users and j0 for the ranking array. parseUser fills a RankingLeagueEntity.User through f, e and d. The only things tying each call to its field are the JSON key it reads and the comment above it, so a swapped call would be easy to miss. LeaguePlayerDeserializer is moving to readable setters on Player in the same way. Other deserializers, such as the governments and candidates ones, are moving to direct field assignment instead.

For this entity I want named setters: setCurrentUser, setTargetUser, setRanking, and on User setUserId, setPage, setLeagueId. Direct field access is the other option, but this deserializer and its player converter already go through methods, so setters keep the code consistent with itself. RankingLeagueEntity and its User class have to declare these names. Any other caller of the old short names needs a look so the build still compiles.

The semantics must not move. A missing "currentUser" or "targetUser" key still gives null. A missing "ranking" array still leaves the player list null rather than empty. A missing "page" or "leagueId" still gives 0, and userId still comes from JsonUtils.getLong. A test should deserialize a complete payload and check every field through the new getters. It should also cover a payload with the user objects and the ranking array left out, checking the nulls and the zero defaults.